The home pager adapter extends and takes parameters of types with opaque names like f_2, t0_2 and u_2. That makes it hard to tell what it builds on or what callers must pass. It should use the standard AndroidX fragment, lifecycle and pager types so the code reads clearly and type-checks against the real library.

HomePagerAdapter currently extends f_2 and takes a t0_2 and a u_2 in its constructor. It forwards those two to super and null-checks the list and the lifecycle. From how it is used, these are ViewPager2's FragmentStateAdapter, a FragmentManager and a Lifecycle, but the names hide that. Other classes in the package already move to the real names: NameCreatorFragment becomes a Fragment, and FontAdapter takes a FragmentActivity. So this adapter needs to match, or callers passing a real FragmentManager and Lifecycle will not compile. I am replacing the imports and signatures rather than adding wrapper types, because the behavior should stay the same.

The fragments list is still stored as given, and the null checks stay as they are. Callers that build this adapter probably need a look to confirm they pass the right manager and lifecycle. A test should construct the adapter with a list of fragments and check that the item count follows later changes to that list.